In the reverse-geocode callback of SelectAddressActivity, the local variables for the street number and the building are named `subthf` and `fn`. The names say nothing about what they hold, which makes the address-assembly logic hard to read and maintain. They should have descriptive names, and behaviour must not change.

The reverse-geocode callback builds a display address in `stringBuffer`. It appends the street, then the value from `streetNumber.getNumber()`. When neither the street nor that number is present, it appends `address.getBuilding()` followed by "附近". The street number sits in a variable called `subthf` and the building in `fn`. Both names are unclear, so a reader has to trace back to the getters to see what the fallback condition means. I'm renaming them to `houseNumber` and `building`, which match their getters. I'm doing a plain rename rather than reshaping the logic, so the assembled text stays identical.

The `!building.equals(street)` check is redundant, because `street` is already null at that point. I'm leaving it as it is so this stays a pure rename. Both variables are local, so nothing else in the project should need to change. A test, if any, should confirm that the same addresses come out for these cases: street only, street plus number, and building only.